Some KDoc comments point at things a reader of the code cannot follow. In PlanSettingsTest, the test descriptions open with "Job 2," and a comment in the plan settings code calls the goal titles "the first commit's goal titles". These labels come from outside the code, from how the work was planned or built. The comments should say what the tests and values are, in the code's own words.

In PlanSettingsTest, three KDoc blocks open with "Job 2,": the workout plan test, the plan type test and the age and cycle durations test. Nothing in the code defines what "Job 2" means, so the prefix tells a reader nothing and may confuse them. In the other file, the goalTitles comment describes every goal's title, the Yoga and Pilates ones too, as "the first commit's goal titles". That points at project history, not at anything in the app. I will drop the prefix and start each sentence with a capital ("The workout plan", "The plan type", "Age and the cycle's durations"). I will reword the goalTitles note to "the app's goal titles".

The rest of every sentence stays as it is, because it still describes the behaviour exactly: disabled Update buttons, at most two focus workouts, and the stored values 31 years and 28 days. This is only a comment change, so the code and the tests behave the same and nothing new needs testing. The files not shown are probably cleaned of similar labels the same way, which I still need to check.